After a screen rotation or other configuration change, the medicine-library search results screen crashes or loses its keyword list. When the list is made again, it should show the same matching medicines, and tapping one should still return the pick to the caller.

Right now SearchGoodsListFragment gets keywords and searchType through its primary constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoration fails, and the keyword and search type it held are not kept. I want the fragment to read both values from its arguments Bundle, which survives recreation. A factory, newInstance(keywords, searchType), will build the fragment and put "keyword" and "searchType" into the Bundle. SearchGoodsResultActivity has to switch from calling the constructor to calling that factory. I'm not using a custom FragmentFactory, because the arguments Bundle is the simpler fix and needs nothing set up at the activity level.

Keywords can be null, so I read them with arguments?.getString. searchType has no sensible default, so I read it with requireArguments().getInt. A test should build the result activity with a keyword and keywordType, recreate it, and wait for a row to appear. It should then click the row and check that the activity ends with RESULT_OK.